The Bin Count Pareto report prints bin counts as decimals, such as 3.0 where 3 is expected, whenever it is not in percent mode. That makes the exported CSV and other outputs look wrong and breaks comparisons against expected output. Counts should appear as whole numbers. The test/option flag handling in the report tables should also read the flag values in the form the data store provides.

In the pareto builder, the row's count cell is the ternary `byPercent ? percent(...) : bin.getValue()`. `percent` returns a boxed value that is null when the total is 0, and `getValue()` is an Integer. Java's numeric promotion unboxes both branches to a primitive, so the integer count comes out as a double. If percent mode ever gets a null, it would also throw on unboxing. Casting the percent branch to Object makes the ternary reference-typed, so each branch keeps its own type. The Integer count stays an Integer, and a null percentage stays null. I prefer this to building the cell in an if/else because it is the smallest change and leaves the row construction as it is.

The `bits` helper accepts either a byte[] or a Number for OPT_FLAG and TEST_FLG. I expect the store to hand these flags over as Integer, so I plan to drop the helper and cast directly in `failed` and where `opt` is read. The null OPT_FLAG default of 0xF0 stays. I still need to confirm that no loader path produces byte[] flags, because a leftover byte[] would now fail the cast. A test should check that the pareto prints "3" rather than "3.0" and that pass/fail comes from bit 0x80.